The post item binding finds its child views by bare integer IDs. Those numbers do not keep tracking the layout: whenever resources are added or reordered, the generated IDs can shift. After that, bind fails to find views that are present, or reports the wrong view as missing. The binding should refer to its child views by their resource names, so it stays in step with the layout across builds. It should also be readable and match the other item bindings that share these views.

Right now `bind` in PostItemBinding walks a labeled `missingId` block. Before each `ViewFinder.findChildViewById` call it sets `id` to a hard-coded integer. If a lookup returns null, it breaks out so that the error can name that `id`. Nothing ties those integers to the generated `R` class. The values only happen to be right for one particular resource table, and any resource change elsewhere in the app can quietly move them. The failure shows up at runtime as a missing-view error, or as a view bound to the wrong slot. It never shows up at compile time.

The fix is to import `com.veldevio.sirius.R` and replace each number with its `R.id` field: `first_image_3`, `first_image_2`, `image_three`, `fourth_image`, `relative_third`, `third_layout`, `tv_desc`, `tv_nickname` and `third_text_3`. A few of these names do not obviously match the binding's field names; for example, `first_image_2` feeds `secondImage`. So I am matching by number, not by guessing from names, and I should confirm each one against the post item layout XML. The shared values cross-check well. The same number resolves to `image_three` and to `tv_nickname` in AvatarLottieBinding, MomentItemBinding3 and NoticeItemBinding, which I am converting the same way. I keep the lookup order and the block structure unchanged. The first missing view is still the one reported, and the `RelativeLayout` cast of `rootView` still happens at the same point. If `R.id` fields turn out not to be compile-time constants in this module, that is fine here, because they are only assigned to a local and never used as `switch` labels.

A test should inflate the real layout and check that bind succeeds with every field non-null. For at least one required view, it should remove that view and check that the error names the matching resource entry.